BackgroundAdapter and the other RecyclerView adapters do not compile. They override a method called e(RecyclerView) instead of RecyclerView.Adapter's onCreateViewHolder. They also import ViewInflater from several different packages. The adapters need to build and create their view holders properly.

Today BackgroundAdapter marks e(RecyclerView parent) with @Override. RecyclerView.Adapter has no such method, so the annotation fails and the real abstract onCreateViewHolder(ViewGroup, int) is left unimplemented. The name e is unclear. What the body does is clearly view-holder creation: it inflates adapter_background_item through ViewInflater and wraps the result in a BackgroundViewHolder. The fix is to give the method the framework signature, with ViewGroup as the parent and an int viewType, and to import android.view.ViewGroup.

The ViewInflater import is also inconsistent. This file uses util.ViewInflater, while sibling adapters reference util, app.view or app.views. I am standardising every adapter on app.util.ViewInflater. That class probably needs to exist or move there, which I still need to check. This adapter has a single view type, so viewType can be ignored. The same rename goes into the other adapters: ShareAdapter, FilterAdapter, BorderAdapter and the rest. A test should confirm that onCreateViewHolder returns a BackgroundViewHolder built from the inflated layout.